When a merchant rejects a refund in the reject-refund screen and then leaves before the server answers, the request keeps running. When it returns, the success or error handler still shows toasts and calls finish() on an activity that is already gone. The request should be cancelled when the screen is destroyed, so no callbacks run after that.

Right now the submit path builds a PostRefundBean, serialises it with Gson and calls refuseRefundApply through RetrofitUtils. It subscribes on Schedulers.io(), observes on the main thread, and ignores the subscription result. Nothing ties that stream to the activity's lifecycle. If the user backs out, the observer's Consumers still fire later and touch a dead activity. They also hold a reference to it until the response arrives, which probably leaks it for that time.

The simplest fix the code already points to is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super. I need a null check because the user may never submit. A CompositeDisposable would be more general, but this screen has a single request. A lifecycle library would mean new dependencies. If the user submits twice, the field gets overwritten and only the last request is disposed. That is acceptable here, but worth remembering. Disposing a request that has already finished does nothing, so no extra state is needed. A test should destroy the activity while a delayed response is pending and check that no toast appears and finish() is not called afterwards.